An attachment whose content type comes back in mixed or upper case, such as "Image/PNG", is not treated as an image, so no preview is shown. A missing content type should simply count as "not an image" and not fail. Image detection should ignore case.

Right now getImageUri passes mGetAttachmentAnswer.getContentType() straight into isImage, and isImage does a case-sensitive startsWith("image/"). The existing comment says outright that only lowercase types match, so any server or file that reports "IMAGE/JPEG" or similar yields a null image URI. A null content type would also throw inside isImage. The comment in getImageUri only promises that mGetAttachmentAnswer is non-null once mIntent is set. It says nothing about the type string itself.

I'll normalise at the call site with Intent.normalizeMimeType, which lowercases the type. That avoids inventing a locale-sensitive toLowerCase of my own. I probably also need to check that it returns null for null input. isImage then takes the already-normalised value and gets a null guard, and I'll rewrite its comment to say so. A test should pin down that mixed-case image types produce a URI, that non-image types do not, and that a null type returns null without throwing.